Circle-shaped media in page items breaks when the picture width is null or not positive, such as WRAP_CONTENT or MATCH_PARENT. The corner radius should come from the picture height in that case, so circular items still render correctly instead of getting a bad or crashing radius.

Right now the code already computes pageItemWidth, falling back to size.picSize.height when the width is null or not positive, but only logs it. The circle branch of setRadiuses ignores it and calls size.picSize.width.toFloat() directly. That width is nullable, and it can be a negative sentinel for WRAP_CONTENT or MATCH_PARENT, so a circle either fails or gets a nonsensical negative radius. Rather than adding a second fallback inside the branch, I'll reuse pageItemWidth for circleRadius, since it already encodes the rule I want.

There is one edge case left: the height itself may be non-positive. So I'll require pageItemWidth > 0 before taking the circle path. Otherwise the existing else branch handles it, the same as it does for non-circle radii. I'll also update the comments to say the value is now used for the radius. A test should check three cases. A width of 120 gives eight values of 120F. A null or negative width with a positive height gives the height. A case where both are non-positive falls through to the else branch.